In the personal data screen's view setup, the seven image_nic*view fields are each assigned with an explicit cast to View around findViewById. The cast is redundant, so the IDE and lint flag it and it clutters the setup code. The goal is cleaner setup code with no change in behavior.

In initView, the seven divider-style fields image_nic55view, image_nic6view, image_nic5view, image_nic4view, image_nic3view, image_nic2view and image_nicview are each assigned with an explicit cast to View around findViewById. For a field of type View, casting to View does nothing, since findViewById already yields a View or a generic type that resolves to it. I'll drop just those seven casts. The other casts in the method, such as those to TextView and RefreshLayout, still carry meaning unless the project compiles against the generic findViewById, so I'll leave them as they are.

One thing needs checking first: each of the seven fields has to be declared as View, not as some subclass, or removing the cast would change inference or break compilation. Assuming they are plain View, the compiled calls are the same and runtime behavior does not change. No other file needs to change. A build that compiles, and the screen inflating as before, is all that needs confirming.